The SDK helper class in io.sentry.util has opaque names (a_2 with methods a, f, g). Callers cannot tell from the name whether a call records an integration, builds a type-check hint or deletes files. The class and its helpers need names that say what they do, so call sites are readable and easier to maintain.

In this Runnable, the ShutdownHook branch registers the hook and logs at DEBUG. It then calls a_2.a("ShutdownHook"), which adds the name to the INTEGRATIONS set. The replay branch (case 13) calls a_2.g(videoFile) to delete the file, or a directory and everything in it, and then calls captureStrategy.f(-1). Neither call site says what it does. The class is being renamed to SdkUtils, with addIntegration, createWithTypeCheckHint and deleteRecursively. So I update both call sites here to the new names.

This is a rename only, and behaviour stays the same. deleteRecursively still returns true for a null or missing file, and this caller still ignores the result. Other callers need the same update, such as the cached-envelope processing that uses the hint helper. The rest of the project probably still has references to a_2 that need a look, because any one left behind stops the build. Existing tests should still pass. It is worth pinning down that the ShutdownHook name ends up in INTEGRATIONS and that the video file is gone after case 13.